Date and time formatting is spread across a `TimeUtils` helper whose method names don't say what output they produce, such as `formatDate`, `format` and `formatTime`. Call sites like the coupon list should move to date helpers whose names state the format, so readers can tell what a coupon's validity range shows without opening the helper.

Today `MyCouponAdapter` formats `coupon.startTime` and `coupon.endTime` with `TimeUtils.formatDate`. It passes both results into the `my_coupon_time` string. The name `formatDate` doesn't say which pattern it produces. The same vague helper family appears elsewhere: the coupon-received toasts, comment timestamps, countdowns and birthday parsing. So the problem is naming and consolidation, not the logic. I am switching to `DateUtils`, which has explicitly named methods. For coupons that method is `formatDotDateOnly`, which by its name produces a dot-separated date with no time part.

The import changes too. Every `TimeUtils` caller has to move in step, including both `CouponActionListener` copies. Those toasts show the same coupon range, so the list and the toasts should use the same formatter. A test should pin down that the coupon text still matches the previous output for typical timestamps. It should also check the day boundary, since a time zone slip could shift the date.